The cache-removal logging loops in CacheHelper use counters named i2 and i3, even though each loop stands alone and no i or i1 is in use beside them. The numbering hints at outer loops or related counters that do not exist, which slows reading and review. This is part of a wider cleanup of unclear names in the cache tasks and listeners. I want every one of these loops to use a plain counter name. The logging text, the lists walked and the entries removed afterwards must all stay exactly the same.

CacheHelper has several methods that remove an ad from a cache list and log the list's contents first. Each one walks a list with a counter and logs every entry's getCpm() and getCacheTime() under the "UAD_LOG" tag. The lists are highPriceRewardCache under slotId, rewardCache under the bidding slot id, rewardCache under slotId, and fullScreenCache under the bidding slot id. The counters are called i2 in most loops and i3 in one. Nothing else in these methods uses a counter, so the suffixes carry no meaning. A reader has to stop and check whether an outer i exists or whether the number refers to something.

The fix is a rename: each of these loops gets the plain name i. I also considered giving each counter a descriptive name such as the list it walks. But every loop body is a single log call that indexes the list it bounds on, so a short conventional index reads best and matches the other cleaned-up loops. For example, the level-copy loop in WfCacheTask already uses i. I am deliberately not changing the bodies. The repeated get(Long.valueOf(...)) lookups could be hoisted into a local list, but that is a separate tidy-up, and I want this step to be obviously behaviour-neutral.

Java does not allow a local to shadow another local in an enclosing scope, so I need to check the edge case of name clashes. In the method that logs the waterfall list for slotId and then the bidding list for bidSlot, two loops become sequential loops both named i. That is legal, because each counter's scope ends with its loop. In the highPriceRewardCache case the loop sits in an else-if branch. The sibling branch that clears rewardBiddingCache may have its own loop, and a counter there lives in a separate block, so it does not conflict either. Still, I need to check each enclosing method for any earlier local named i declared at method level. If one exists, the compiler will reject the rename and I will pick another name for that loop.

The other loops match the same pattern. They are the bidding-list loop before rewardCache.get(bidSlot).remove(0), and the fullScreenCache bidding loop, which comes before the comment noting that only the ad's wf slot list loses its head. The existing comments about which slot's list gets its head removed stay accurate, since removal logic is untouched.

The same cleanup goes on in the sibling classes in step. WfCacheTask's constructor parameters lose their 2 suffixes, and its locals z and ret become isWfReq and level. InteractionCacheTask's constructor takes adCache, slot and wfList. FullScreenCacheListener's constructor takes wfSoList instead of list. In those constructors the parameters now share names with fields, so every assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the final field left unassigned, which the compiler rejects. In WfCacheTask, the comment that describes the clamp example also has to switch from ret to level so it still matches the code.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly, which is what would catch a scope clash from reusing i. Running the reward, high-price and full-screen removal paths with a few cached entries should produce the same "UAD_LOG" lines in the same order. The same head entries should be removed from the same lists as before. For the constructors, a quick test that builds each task or listener and reads back the stored slot, start level, retry flag, high-price slot id and wf list would show that the field assignments still land.